When a save fails because the phone's record store is full, the program's space-freeing routine does nothing, so the save cannot succeed. It should clear enough of the suite's disposable stored data to make room, while keeping settings, bookmarks and the language pack.

Right now freeSpace(int) in WebClient has an empty body. Per its intended use, a save that finds storage full (BookmarkPage saveTo) calls it and then expects room, but nothing is released. The suite keeps its data in record stores named in Resources.stores. Entries 0, 1, 23 and 24 hold the settings, the bookmarks and the language pack, which must survive. Everything else I can treat as cache. So I list the suite's record stores and delete each store that is not one of those four. I stop once the sizes I have subtracted cover the requested byte count. I match names by looking them up inside a slash-delimited string of the kept names. That avoids false hits when one name is a prefix of another.

Edge cases: listRecordStores can return null when no stores exist. Opening or deleting a store can throw, and in that case I skip it and move on. getSize only approximates what deleting frees, which is acceptable here. A test should check two things. First, the four kept stores stay intact. Second, other stores are removed until the count is met.